The list screen misbehaves in two ways. If a list reload is still running when the user switches tabs, its results can land in the wrong tab's grid. A chosen category should appear as the last tab and become the current page, but its slot is off by one. Also, a list row that lacks its trailing date field should still render instead of failing. Each reload should fill the grid it was started for, and short rows should be tolerated.

Today the reload thread in ListFragment calls loadPage(reload), and the handler calls loadView with only the page text. Both read currentpage whenever they happen to run. If the user taps another tab while the fetch is in flight, the result is written into whatever page is current at that moment. I will capture currentpage in a final local before starting the thread and pass it to loadPage. I will also carry it in msg.arg1 so that loadView fills the page the reload belongs to. Separately, catViewIndex is set to menus.length, which is one past the last tab index. It should be menus.length - 1 so the category view takes the last tab and currentpage matches it. The scroll-after-layout currently runs on a java.util.Timer thread. I will post it to hs instead, so scrollTo runs on the UI thread. MyFragment gets the same fix, and its refresh timer should be cancelled in onPause. The row adapters need a look, since a row like "1001,天下第一,15,更新中,1001" has no date and probably indexes past the split array.

For the tests, I will save a cached wuxia page and hold the server's class lock so the request stalls. Inside the block I drag grid 2 to start a reload and then click tab 3. After settling, tab 3 should stay empty and tab 2 should keep its 5 rows. A second test calls showCat with a TextView tagged 7. It checks that the last tab reads 言情 and that currentpage equals the last tab index. It then renders a short row through LoaderAdapter.getView.